The SDK core class is hard to read and trips up static analysis. The logging server address and port are hardcoded inline. API levels appear as bare numbers such as 14. The login-type check compares against a literal 0. A primitive boolean carries a @Nullable annotation that makes no sense on it. A local variable named instance shadows the static singleton field of the same name. This is a readability cleanup that should change no behaviour. Each of these values and checks should state what it means, so later edits don't drift out of sync.

Right now LGCoreLite calls NeloLog.init with the server host and port 10006 written inline. resume and pause compare Build.VERSION.SDK_INT against the bare number 14. The login path sets isLoginActivated when loginType == 0. isLoginActivated is a primitive boolean, so it can never be null, yet it carries @Nullable. Inside the login path, a local final LGCoreLite instance = this is captured by the inner Runnable, and it hides the static instance singleton field. A reader can easily confuse the two.

I'll move the host and port into LGCoreLiteConstants, next to the other SDK-wide values that class already holds, such as getVersion. They need the same values as today, so the connection target does not change. The 14 checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14, so the < comparison behaves exactly as before. The same swap goes into LGCoreLiteApplication's @TargetApi annotations and its >= check, and into LGCoreLiteApplication14. That file needs an android.os.Build import. HttpClient's <= 8 check becomes FROYO, which is also 8. For the login check I'll compare against LoginType.LINE_LOGIN.getCode(). I still need to confirm that this code really returns 0, or the initial guess about login activation changes. I'll drop @Nullable from the boolean. The shadowing local goes away, and the nested Runnable calls LGCoreLite.this.login(litmusCmd). That targets the same enclosing object, so it beats renaming the local. AES256 gets KEY_INDEX and IV_INDEX in place of 0 and 1 for the two arrays. Those should equal 0 and 1, and I still need to check where they are defined.

Nothing here should change what the code does. A test should pin down that the new constants equal the old literals: the NELO host and port, LINE_LOGIN's code of 0, and the AES indices 0 and 1. It should also check that a login with loginType 0 still marks login as activated before the async step runs.